Favorites are not kept apart per user. When two users favorite the same object, both end up sharing a single stored favorite record. If one user removes the favorite, the shared record is deleted, and the other user's favorite breaks. The same shared record is also used for tag lookups.

Each user's favorite of an object should be its own record. Adding, removing, listing and tagging should then affect only that user's record. Favorite listings and the search index must keep working as they do today, including getting the object id back from a stored favorite.

Right now getFavoriteId builds the id from objId and objType alone, as objId + "_" + objType + "_UserFavorite". Every place that needs a favorite's id goes through it. When adding, it is used only if the caller gave no id. It is also used in remove, in deleteProductFavorite and in the tag-key lookup that feeds getTagIdKey. Because userId is not part of the id, all users who favorite one object land on the same FlexObject. Removing a favorite then calls deleteProductFavorite on that shared id and deletes the content for everyone.

The fix is to put userId into the id. I put it after the type rather than at the front: objId + "_" + objType + "_" + userId + "_UserFavorite". getMemberProductFavoriteListByPage recovers objId for a search hit with no stored record by cutting at the first "_" + type. The favorite index probably also relies on the id starting with objId and the type. Putting userId first would break that cut. Putting it after the type keeps the first "_" + type match in the same place, because userId comes after it. The existing edge case stays: an objId that itself contains "_" + type would still be cut too early. I'll update the example in that comment so it shows the new shape.

The signature changes. getFavoriteId now takes userId, and so does deleteProductFavorite, since it rebuilds the id. Every call site in this class passes the userId it already has. The interface declaration also has to change. Its parameter names are listed as objType then objId, which is the reverse of the implementation's order. The order in the implementation is what counts, but I should check every other caller of getFavoriteId and of deleteProductFavorite across the project. Records already saved under the old ids will no longer match what remove or the tag lookup compute. Whether those need migrating still needs a look.

A test should check that two users favoriting the same objId and type get different ids, and that removing one leaves the other's stored content alone. It should also check that the objId cut on an id like "p_1_product_u_5_UserFavorite" with type "product" still gives "p_1". Finally, it should confirm that a caller-supplied id is still kept on add.